In ShowMoreActivity, the block that decides whether non-admin users see layout1a uses unclear local names (role1, isTrue). They hide what each check means. The names should say plainly what they hold, with no change in who sees the layout.

Right now, if the stored "admin" value isn't "admin", the code reads "role" into a local called role1 and "approver" into approver. It then sets isRole4 when role1 equals "4" and isTrue when approver equals "1". A null counts as no match, and either flag makes layout1a visible. The logic is fine, but role1 suggests a second role variable that doesn't exist, and isTrue says nothing about what is true. Anyone reading the condition has to trace back to work out what it tests.

I'll rename role1 to role so it matches its SharedValue key, and isTrue to isApprover so it mirrors isRole4. This is purely local: both names are used only inside this else block, so nothing else needs to change. The null checks, the "4" and "1" comparisons and the OR stay exactly as they are. A test should still pin down that either condition alone shows the layout, and that null values for both leave it hidden.